The tooltip launcher still depends on in-house coroutine wrappers (a custom launcher, a custom Dispatchers class, and a CoroutineUtils helper) instead of kotlinx.coroutines and the Kotlin standard library. It should start the tooltip work on the IO dispatcher through the standard coroutine API. That matches the rest of the balloon tooltip code, which is moving to the same libraries.

Right now LaunchTooltipAction.invokeSuspend checks the resumed value with CoroutineUtils.throwOnFailure. It then casts its stored result to a CoroutineScope. Finally it calls CoroutineLauncher.launch with Dispatchers.IO, an int 0, the new ShowTooltipAction(owner, activity, null) as a Function2, and a trailing 2. That trailing 2 looks like a defaults bitmask, and the 0 looks like a start mode, but both are hard to read. ShowTooltipAction is also moving to kotlinx.coroutines and kotlin.ResultKt, so this launcher should follow it and not keep the old helpers alive for one caller.

I'll use kotlin.ResultKt.throwOnFailure. I'll call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly in place of the magic 0 and mask. That makes the start mode visible. The owner, the activity, and the null completion go through unchanged. I should still check whether the call I'm making matches the real signature of BuildersKt.launch, which probably also expects a CoroutineContext and may return a Job that needs handling. I should also check whether other callers still import the coroutine.* or errors.* classes. A test should confirm that ShowTooltipAction runs on the IO dispatcher and that a failed resume value is rethrown.